The image-viewer fragment and the exam/answer screens are hard to read. Variables have vague names like `s` and `link1`, the pager adapter's parameter names don't match what they carry, and the image load asks for full size through a bare numeric sentinel. The code should say what it means while behaving the same, so future edits don't misroute links or sizes.

In the image fragment, the trimmed "nd" argument is held in a variable called `s` and then passed to Glide's `load`. The request then calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That value is Glide's sentinel for "keep the original dimensions", but nothing in the code says so. I'll rename `s` to `imageUrl` and pass `Target.SIZE_ORIGINAL` for both dimensions. `Target` is already used unqualified in the listener's `onException` signature, so it needs no new import. As far as I know, in this Glide generation the constant is defined as that same minimum int, so the request should be identical. Disk caching stays `SOURCE`, and the progress bar is still made visible before the request starts.

The related screens have the same naming problem. `link1` really holds the answer link, so it becomes `answerLink` in both activities. `BoDeDapAnPagerAdapter` names its parameters `link` and `folder`, yet it hands them to `PdfFragment.newInstance` as a title and a link. I'll rename them to `answerTitle` and `answerLink` and fix the class comment to match. The positional order doesn't change, so every caller keeps working. `PdfFragment` also drops a needless temporary before returning `getAbsolutePath()`.

None of this should change behaviour. A check should confirm that the image still loads at full size and that both tabs get the same title and link values as before.